Several places in EntityMover declare a local with no value and then assign it inside an if condition, for example the per-direction distance checks in the nearest-node search, the hero damage check, the two base-damage checks, and the free-direction check before a push. These assignment-in-condition forms are hard to read and easy to misread as comparisons. I want each of these locals set where it is declared and the condition to test only the value. Behaviour must stay exactly the same: same thresholds, same fallbacks and the same node selection.

Today, in the nearest-node search, each of the four direction cases declares `int distance;` and then writes something like `if ((distance = ...) < bestDistance && distance >= -12)`. The damage code does the same thing. Category 4 computes `damage = power - ((Hero) target).getDefenseTotal()` inside the test for `<= 0`, and two other paths compute `baseDamage = power - target.clipY` the same way. The push code assigns `freeDirection = findFreeDirection(target, pushDirection, 1)` inside the `!= -1` test. All of this works, but the reader has to pull the assignment out of the condition by eye, and the comments around these spots are about the meaning of the numbers, not this quirk.

The plan is mechanical. I move each assignment into the declaration and leave the comparison alone. Java evaluates the assignment before the comparison in the current form, so computing the value one statement earlier changes nothing. The only thing to check is that nothing between the new declaration and the if reads or changes the inputs. In case 0 and in the hero-damage and push spots, a comment sits between the declaration and the if, and comments don't run. For `findFreeDirection` I need to be sure it still runs exactly once and in the same order relative to the `target.flags[6] = 0` write just before it. That write comes before the declaration in both the old and new order, so the call order holds.

I considered folding the expression straight into the condition and dropping the local. That doesn't work because each variable is used afterward: `distance` goes into `bestDistance`, `damage` and `baseDamage` are reassigned to 10 and then used, and `freeDirection` is in scope for the push branch. Keeping the named local with an initializer is the smallest readable form. I also won't merge the four direction cases into one helper. Each uses a different edge formula (`boundTop`, `targetHeight`, `targetWidth`, `boundLeft`), and that's a separate refactor.

Edge cases stay the same. The `distance >= -12` floor, the strict `< bestDistance`, and the `<= 0` to 10 fallback for damage all keep their exact operators. The push still happens only when `freeDirection != -1`. Integer overflow behaves the same because the arithmetic is unchanged.

The same pattern appears in nearby code. The store-level check in a drawing class, and the hp scaling in Boss, where `upgradeCosts` is really per-kind stats and is better named `kindStats`. A few parameter names like `order` for a `GuiPanel` also read wrong, and I'll tidy those in the same pass. The Actor movement code has a `new int[5]` whose slot 4 is always zero, which makes its guard always true, so that wrapper can go. None of these change behaviour either.

For testing, I'd pin the node picked for each direction with nodes placed just inside and just outside the -12 floor, and with ties at equal distance, to confirm the first node found wins. For damage, I'd cover power equal to defence (result 10) and power just above it. For the push, I'd cover one case where `findFreeDirection` returns -1 and offsets stay put, and one where it returns a direction and the offset moves by 4.